In the city picker, choosing a different province or city leaves the old lower-level choices in place. After a province is tapped, the first city is only highlighted, but the city and area ids and names from the earlier selection are still held. After a city is tapped, the old area is still held. The result can pair locations that do not belong together, such as a new province with a city from another province. Each new higher-level choice should clear the choices below it, so that only what the user has actually tapped is kept.

Today the province click handler sets province_id and province_name, rebuilds mAdapter2 with the cities for that province, and highlights position 0. It does not touch city_id, city_name, area_id or area_name, and the existing comment says plainly that the city keeps its old values until one is tapped. Both city click handlers, the one nested inside the province handler and the separate one on listView2, loop over cityList and match by name. They never reset the area. Also, when no name matches, city_id keeps whatever it held before. So a stale city or area from an earlier province can go out with a new province.

The fix is to clear state at the point where the parent level changes. On a province tap I set city_id and area_id to 0 and city_name and area_name to "". On either city tap I reset area_id and area_name before the name-matching loop. I could instead select the first city for real when a province is tapped, but the highlight is only a visual default. Committing it would invent a choice the user never made, so an empty state is better. Both city listeners need the area reset, because either one can be the active handler. Any code that reads these fields, such as on confirm or on return, probably needs a look to make sure it handles 0 and empty strings. A test should check that tapping province A, then a city and an area, and then tapping province B leaves the city and area empty. It should also check that tapping a new city clears the area.